In the live clock pages test, the helper that reads which wallpaper got opened takes the expected activity class as an argument. Every caller passes the camera preview activity, so the argument is noise. The helper should always check for that screen, and the call sites should read more simply, while the tests keep verifying the same things.

Right now `startedWallpaperId(FourDActivity home, Class<?> type)` takes the next started activity from the home shadow. It asserts that the intent's component class name equals `type.getName()` and returns the id of the `LightingWallpaperItem.DataBean` passed as the "wallpaper" extra. Both call sites, one for tapping an open item and one after watching the ad for a locked item, pass `CameraPreviewActivity.class`. The generality buys nothing and makes each assertion harder to read. I'm already touching the neighbouring tests for the load-more rework in `LoadMoreRecyclerView`, where the next page is now requested only if the footer is still visible when the posted task runs. So this is a good moment to tidy this helper too.

I'll drop the parameter and compare against `CameraPreviewActivity.class.getName()` directly. Keeping the parameter with a default isn't possible in Java, and an overload would just keep two paths for one use. Both assertions keep exactly the same meaning. The unlock test still checks that the unlocked id lands in `live_unlock_ids`. If a wallpaper type ever needs a different screen, the parameter can come back then.